In the nearby-mosque screen, the code around the list adapter and the user's location keeps casting values to their concrete types: `adapter` is cast to `MosqueesAdapter` before every `notifyDataSetChanged` and `setAdapter` call, and `myLocation` is cast to `Location` before reading its coordinates. These casts clutter the code and hide what type each field really holds. The fields should carry their real types so the casts can go, with no change in behaviour.

Right now the activity treats `adapter` and `myLocation` as if they were stored under a broader or untyped declaration. That is why the item click handler casts `myLocation` to `Location` before calling `getLatitude` and `getLongitude`. It is also why the places task casts `adapter` to `MosqueesAdapter` in three spots: when it clears `placesListItems` and notifies, when it first calls `lv.setAdapter`, and inside the `runOnUiThread` refresh. Each cast is a point where the compiler can't check anything. I plan to change the field declarations so `adapter` is a `MosqueesAdapter` and `myLocation` is a `Location`, then remove every cast. That is better than keeping the casts or adding local typed copies, because the fields only ever hold those types anyway. The code already assigns `adapter = new MosqueesAdapter(...)`.

Both fields are declared elsewhere in the class, so that declaration has to change first. I also need to check that nothing assigns `myLocation` a value that isn't a `Location`. That probably means the `GpsHelper.LocationChangedListener` callback. Every other place that uses these fields should now compile without a cast. Null handling stays as it is: the `adapter != null` guards remain, and the click handler still relies on list items existing only when `myLocation` was non-null. There is little to test beyond the build. A quick manual check is enough: the list still fills and refreshes, and tapping an item still opens ShowMaps with the user's latitude and longitude.